The search result, stop, visit and line models now use the API's own field names, such as common name, locality name, stop type, URL, aimed departure/arrival times and line colours. The old accessors no longer exist, so the app doesn't build. Search selection, analytics, result lists and pinned journeys need to compile again and keep working as before.

When a search result is tapped, SearchActivity reads its display name three times through getTitle(). It uses it once for AnalyticsEvents.logSearch, once for AnalyticsEvents2.trackSearchResultSelected, and once for the EXTRA_TITLE intent extra. The result models have moved to API-aligned names, and the displayed name is now getCommonName(). I am replacing each of the three calls with getCommonName(). The search term, position, location and the EXTRA_SEARCH_RESULT extra stay as they are. I could keep a getTitle() shim on the model instead. But the other callers are moving straight to the new names, so I'll follow that and avoid two names for one field.

The same rename reaches several other places. SearchFragment's results loop and ResultViewHolder use getCommonName() and getLocalityName(). The stop icon check uses getStopType(). PinnedJourney uses the aimed departure and arrival times, getUrl() and getLineColours(). Any remaining callers of the old accessors still need a look. A test should check that EXTRA_TITLE and the analytics events carry the result's common name, the same value the list shows.